The payslip mapping and checkbox screens in PayslipAppUtils no longer build against the rest of the code. They still use the old name for the class that holds the composer's empty sentinel and the node setters. They try to construct `b40` directly for the sixth composable slot. They also read a `text` field from `SlotLine` that the rest of the code no longer provides.

The file should compile against the current types and behave exactly as before. In particular, the mapping panel's sample preview should still show the first matched line, or "not found in sample" when there is no match.

The static initializer builds six composables by wrapping a body object in `u30`. The sixth body is created as `new b40(25)`. Several composables compare `composer.P()` against `w40.a`, the empty sentinel, which is typed as `ju4`. After emitting a layout node, they push the measure policy, local map and modifier through `HoursConverter.I` using `ju4.s`, `ju4.n` and `ju4.f`, and the composite key hash through `Format.o` using `ju4.A`. `MappingPanel` keeps the same four setters in locals. Its sample preview builds `found` from the first `SlotLine` of the row result, using `firstLine.text`.

None of that resolves any more. The class behind `w40.a` and those setters is now `ShiftDataManager`, and its fields have new names:
- `s` becomes `FORMAT_29` (measure policy)
- `n` becomes `FORMAT_28` (local map)
- `A` becomes `ZERO_P40` (composite key hash, a `p40`)
- `f` becomes `FORMAT_27` (modifier)

I have to keep that mapping exact. Three of the four share the type `b40`, so a swap would still compile and silently apply the wrong setter to the node. `b40` is a type that a lambda implements, not something to construct. `ActionSwitchLambda` now declares `b40`, so the sixth body becomes `new ActionSwitchLambda(25)`. On `SlotLine`, the field to read is `raw`.

I could leave a small `ju4` alias around, or give `SlotLine` a `text` accessor, so this file stays untouched. That would leave two names for one thing, though. `ComposeSlots` is already moving to the `ShiftDataManager` names, so following it keeps callers consistent. I keep calling `HoursConverter.I` for the updater steps. It delegates straight to `ue1.I`, so the behaviour of node emission does not change. The `cachedDrawCache == empty` and `cached == empty` checks are identity comparisons against `w40.a`. Only the declared type of the local changes, not which object it holds.

A few edge cases need a look:
- `ActionSwitchLambda` documents that values 0 to 28 select a case and anything else falls to a default branch. Since 25 is in range, I need to confirm that case 25 is the body the sixth composable is meant to render and not some other slot.
- `raw` may differ from whatever `text` used to hold, for example in trimming or formatting. I should check what the preview shows for a matched line.
- The "not found in sample" fallback, used when `rowResult` is null or has no first line, stays as it is.

Other files probably still reference `ju4` or build `b40` directly, so I will search the project for both. I also need to confirm `HoursConverter` still exposes `I` with the argument order used here. For tests, I want a compose test on `MappingPanel`. With a sample that matches a field, it should show the first line's `raw` text. With a sample that matches nothing, it should show "not found in sample". A test that renders the sixth composable should pin down that variant 25 produces the expected content. A check that the checkbox draw cache is remembered once per call site would confirm the sentinel comparison still works.